Across the codebase, the helpers here and in sibling classes call null checks through an unclear class, kotlin.u.d.j_2, with short methods e and d. This is hard to read and probably won't resolve against the standard Kotlin runtime. Use the real, readable Kotlin intrinsics so the code compiles and reads clearly.

Right now getPromotionObject in ImageCarouselHolderKt rejects a null BannerItem by calling j_2.e(bannerItem, "<this>") from kotlin.u.d. It then builds a Promotion from the item's name and creative name. The name j_2 and the package kotlin.u.d are unclear, and they probably don't match the Kotlin stdlib the project depends on. The intent is plainly the parameter null check that Intrinsics.checkNotNullParameter provides. So I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter, keeping the same "<this>" label.

I could write a local requireNonNull helper, but the rest of the project already uses the same pattern. Those classes need the same switch to Intrinsics: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and DefaultConstructorMarker in place of g. Using the stdlib keeps all of them consistent. The behaviour should stay the same: a null bannerItem still throws before any Promotion is created. A test should confirm that a null input throws, and that a valid item yields a Promotion whose name and creative come from the BannerItem.